In the SMS-sending screen, the background load subscribes on an unclear scheduler reference instead of RxJava's standard I/O scheduler. After a parcel's phone is edited, the list can show duplicate entries. Loading should run on the usual I/O scheduler, and edits should leave no duplicates.

The observable that loads the phone data subscribes on `c.a.e0.b_2.b()`. It is unclear what that reference is, and NotificationDetailsActivity uses `Schedulers.io()`. So I switch it to the fully qualified `io.reactivex.schedulers.Schedulers.io()`. That keeps the work off the main thread and matches it. The `observeOn(AndroidSchedulers.mainThread())` delivery stays as it is.

In `onParcelUpdate`, the edited `Parcel2` goes through `PickcodeUtils.updateParcel` with `phoneDataStore` and `parcels`, and then `refreshPhoneList()` reloads the list from the store. I route the edit through `PickcodeUtils.clearDuplicate` with the same arguments. I still need to check that it writes the edit and also removes any entry the edit now duplicates. If it does, the reload shows a clean list without an extra dedupe pass here. A test should edit a parcel's phone to match another entry, then check that the refreshed list holds it once and that the edit itself persists.